The soft-key command class is named `MenuItem2`, which says nothing about what it is and reads like a leftover duplicate. Every screen that sets left, center or right commands uses it, so the name hides its role. It should be renamed to a name that describes it as a menu command, with no change in behaviour.

In `GameStarter`, once `TerrainMidlet.initialize()` and `GameCanvas.clean()` run and `screenState` is set to 3, the owner's `leftCommand`, `centerCommand` and `rightCommand` are built as `MenuItem2` objects. Each one pairs a label from `Strings` with an action: connect, field task and sync. The class does exactly one job, which is to hold a soft-key label and its action, but the name "MenuItem2" hides that. It also suggests a second menu-item type that a reader would go looking for.

I'm renaming the class to `MenuCommand`. This is a pure rename that keeps the constructor signature of a label string plus an action, so each call site only swaps the type name. I'm not adding a wrapper or a subclass, because that would leave both names alive. The rename has to reach every user in the same change: the screens that assign commands, the typed fields in `EquipScreen2`, and calls such as `dialogScreen.show`. The class file itself and the fields on the screen base types probably need updating too, so I still need a project-wide search for leftover references. Since behaviour does not change, a clean compile and a quick check that the soft keys still fire their actions is enough.